The sync code uses several names for the same things. The stored timestamp row shows up as TimestampRecord, StoredTimestamp and TimestampEntry. The table holding it is reached through TimestampTable or TimestampStore. Transactional work goes through WorkerThread.dispatch in some syncers and Database.runInTransaction in others. Because of this, it is hard to tell that ListSettingsSyncer, UserCategoriesSync and the sync tasks all read and write the same timestamps the same way. Every syncer and task should use one consistent set of names for the timestamp row, its repository and the transaction runner, with no change in behaviour.

Today ListSettingsSyncer builds its request by looking up a TimestampRecord through TimestampTable.instance.findById when its state is Loaded. It sends the proto bytes under "timestamp" and otherwise asks for everything. Its three transactional paths all go through WorkerThread.dispatch: the task whose hasMoreData flag is read right after the call, the path that seeds a zero timestamp with DispatchTask mode 27, and the SyncTask update. Some of the other syncers do the same jobs under different names, so the shared behaviour is hidden.

I am settling on TimestampRow, TimestampRepository and TagSearchHelper.runInTransaction, and renaming each call site to them. Adding adapters or aliases for the old names would keep the confusion alive. The main edge case is the synchronous contract. hasMoreData.C is read immediately after the call, so the runner I route through must still run the task synchronously inside the transaction, and I need to check that it does. The true/false first argument has to be passed through unchanged at each site. The snapshot of BaseTable.transactionDepth before each call stays where it is.

Several other places need the same renames: StarterListSettingsSync, ListSettingsSync, UserCategoriesSync, TimestampUpdateTask, SyncTask, CategoryDataWriteTask and SyncTask2. Any remaining references to the old type names also need a look. A test should pin down three things: a Loaded syncer sends the stored timestamp bytes, the zero timestamp is persisted before the state becomes Loaded, and a set hasMoreData flag still triggers sendSettingsTimestamp.